The cross-game handlers in FlutterBridge call CrossGameHelper methods whose names have nothing to do with what they do. "fetchSharedData" calls logEvent, "pushSharedData" calls logError, and "saveQuestNotification" calls triggerAction. This misleads anyone reading or changing the bridge. The helper methods and their parameters should say what they do, and behaviour must stay exactly the same.

Today handleCrossGameCall reads the "a" argument and dispatches to CrossGameHelper. The methods it reaches are named for logging or generic actions, but they actually forward to SharedDataSync.fetchSharedData, SharedDataSync.pushSharedData and DailyQuestNotifier.saveQuestNotification. Their parameters have generic names too: key/data, and type/enabled/reset. A reader could easily take logError for error reporting, which would be dangerous next to reportException. I'll rename the three helpers after the operations they forward to. I'll also name their parameters after the channel arguments, such as packages, gameIds, allGamesData, crossGameProgress and dailyQuestUnlockTime. The bridge and helper then read the same at both ends.

Behaviour stays the same: argument order, types and the false return for unknown actions are unchanged. The old names must not remain anywhere. I still need to search the project for other callers of logEvent, logError or triggerAction, because any left would fail to compile. A test should check that each action string reaches the matching downstream call with its arguments in order.